When the store is asked to refresh or load a measurement whose id has no row in the database, it currently throws MigrationException. That name wrongly suggests a schema migration failed, which misleads callers and anyone reading stack traces. The failure should report a missing entry instead.

In ContentMeasurementStore, refresh(id, measurement) queries MyContentProvider.measurementUri for "_id = $id". If the cursor is null or has no rows, it closes the cursor and throws MigrationException with a message telling callers to insert before calling refresh. Nothing about that path involves a migration. It is simply a lookup for a row that does not exist. The exception type is the whole problem. MeasurementUploadTask catches MigrationException around measurementStore.get and returns false, and its comment speaks of a "failed migration", which misstates what actually happened.

I'll throw a dedicated EntryNotFoundException from app.database rather than a generic IllegalStateException. A dedicated type lets callers such as the upload task keep catching exactly this case without also catching unrelated errors. I keep the message, the cursor close, and the control flow exactly as they are. I also update the comment on refresh, the upload task's import, its catch clause and its comment. Any other callers that catch MigrationException for this path probably need the same switch, and I still need to check for them. A test should query an id that was never inserted and assert that EntryNotFoundException is thrown and that the upload task returns false.